The comment input view still wires its buttons and input field through the old `clicks.setOnClick` helpers. It also guards the login-token read with an opaque `i_2.a` flag that is imported from `okhttp3`. The rest of the comments module is moving to the shared framework click extensions and to reading initialization state from `PoseidonCore` under a readable name. This view should match that. Click behaviour and the login gating must not change, and the "Invoke init(application) first!" failure must stay where it is. The goal is one consistent, readable convention across the module.

Today `CommentInputView` imports `setOnClick` from `clicks` and uses it three ways. The commit button gets a lambda that calls `submitComment(context, this)`. The prohibit button gets an `ActionDispatcher(21, context, this)`. The content field gets either `IntegralActionLambda(this, 9)` or `InputClickAction(9)`, depending on whether a token exists. `readAuthorization()` checks `i_2.a` from `okhttp3` and throws `InitException` when that flag is false, and every login check in the file goes through it. The sibling activities, `AllCommentsActivity` and `OneCommentActivity`, are switching to `com.seldetra.framework.click` and `PoseidonCore.isInitialized`. If this view lags behind, the module ends up with two click helpers and two spellings of the same init flag.

For the clicks I split by argument shape. Where the listener is a Kotlin lambda, as on the commit button, I use the framework `click { }` extension. Where a ready-made listener object is passed, as with `ActionDispatcher`, `IntegralActionLambda` and `InputClickAction`, I use `setRepeatClickListener`. The activities follow the same pattern, so the call sites read alike. The alternative is to keep `setOnClick` and only add a new init check, but that leaves the old helper import in the file. The name `setRepeatClickListener` suggests different debounce or repeat handling than `setOnClick`. I need to confirm in the framework that it keeps the old behaviour and does not let a fast double tap submit a comment twice. For the init flag I replace `i_2.a` with `PoseidonCore.isInitialized`, drop the `okhttp3.i_2` import, and update the comment above the check. The exception message stays word for word.

The token branch in the content-field setup is otherwise unchanged: `isFocusableInTouchMode` still flips with login state. Any other users of `clicks.setOnClick` or `i_2` elsewhere still need a sweep. A test should pin down that `readAuthorization()` throws `InitException` before init and returns "" for a missing key. It should also check that a logged-out tap on the content field runs the integral action rather than focusing the field, and that the commit and prohibit buttons still fire their handlers exactly once per tap.